The entry set, key set and values views of IndexedMap each carry their own copy of the same index-walking iterator: hasNext, next with NoSuchElementException, and remove with IllegalStateException. I want that logic in one place so the three cannot drift apart. Each view should still differ only in what it yields, and behaviour should stay as it is now.

Today EntrySetView's iterator keeps an index and a canRemove flag. hasNext compares the index against map.size, next throws when nothing is left and otherwise hands out a live Map.Entry bound to that index, and remove calls map.removeAt(--index) so the walk stays in step after the shift. KeySetView and ValuesView repeat this word for word and differ only in returning keyAt or valueAt. A shared abstract iterator that owns the cursor and the removal rules works better than a kind flag. The entry case builds an anonymous entry that captures its index, so a per-element hook fits it cleanly.

For EntrySetView, the only per-view code left is the entry construction. It moves into elementAt, which receives the index that the old code took as its at value. The NoSuchElementException import goes away. Tests should check that removing twice in a row, or before the first next, throws IllegalStateException, and that next past the end still throws. They should also check that removing mid-walk neither skips nor repeats an entry, and that an entry's setValue still writes into the map at its index.